The string preference delegate still depends on a custom property-reference layer, `lambda.PropertyRef` and `reflect.PropertyInfo`, while the settings holder now describes its delegated properties with standard Kotlin property references. The string delegate's read and write should accept standard Kotlin property references and store each value under the property's name. Until then, string settings do not fit the same scheme as boolean ones.

Today `read` and `write` in `StringPrefDelegate` take a `PropertyInfo`, cast it to `PropertyRef`, and read its `name` field to get the SharedPreferences key. `read` returns `getString(name, defaultValue)` and checks only `property`, not `thisRef`. `write` casts the value to `String`, so a non-String value fails the cast and a null is passed on to `putString`. The boolean delegate is moving to `KProperty`, and `AppPrefs` builds its `delegatedProperties` from `MutablePropertyReference1Impl` through `Reflection`. So callers will pass `KProperty` instances, and the old cast to `PropertyRef` would fail.

I'll change both parameter types to `KProperty`, cast to `kotlin.jvm.internal.PropertyReference`, and call `getName()`. That matches the boolean delegate exactly. Using `property.getName()` directly on `KProperty` would also work, but keeping the same cast keeps the two delegates alike. Everything else stays as it is: the missing `thisRef` check in `read`, the non-String cast failure and null pass-through in `write`, and the edit/commit path with its `checkNotNullExpressionValue` message. The imports also need to move. Other users of `PropertyRef` or `PropertyInfo` probably need a look. A test should write a string through a property reference and read it back under the property's name, and check that the default comes back when the key is absent.